Cancelling any of the "open file" dialogs behind the program's buttons breaks the program instead of leaving it as it was. The dialog returns no file name, and the code goes on as if one had been chosen. It puts nothing into the matching field and hands nothing to the parsing routine. The temporary window that owns the dialog is also left open. Cancelling a dialog should be a harmless no-op: no error, no leftover window, and the main window still usable. Users often open a dialog by mistake or change their mind, so this matters.

In `widgetSelected`, each button branch follows the same pattern. It creates a throwaway `Shell shell2` on the shared `display` and opens an SWT `FileDialog` on it. The result goes into one of `filem`, `filem0` … `filem7`. The name is then written into `field[n]` and passed to a reader such as `style`, `Line`, `Polyline`, `Circle`, `Text`, `MText`, `Point` or `Ellipse`. The comment says the shell is disposed once the file has been processed.

`FileDialog.open()` returns null when the user cancels, and nothing checks for that. `field[n].setText(null)` is probably rejected by SWT with an argument exception. Even if it weren't, the reader would be handed a null path. In the first branch the null `filem` is followed by building `pathn` from `getFilterPath()`, and the later steps probably assume a real file as well. Either way the handler aborts before it reaches `shell2.dispose()`. So besides the error, an extra shell is left hanging on the display.

The fix I want is a null check straight after each `dialog.open()`. On null it disposes `shell2` and returns from the handler. Returning is correct because every branch has nothing left to do once the dialog is cancelled. I considered wrapping each branch in a try/finally, or inverting the logic into an `if (name != null) { … }` block. A finally would also catch failures inside the readers, but that changes behaviour I'm not asking to change. Re-indenting every branch only makes the fix harder to review. An early return keeps each branch's existing shape and fits the per-branch, copy-paste structure. I'll also widen the comment to say the shell is disposed at once on cancel.

Edge cases are few. The `filem0` branch sits one level deeper inside an enclosing block. A `return` there still just leaves `widgetSelected`, and I should check that nothing after that inner block in the same branch still needs to run on cancel. The `button[0]` branch needs the check before `pathn` is computed, not after, so the filter path of a cancelled dialog is never used. None of the fields are touched on cancel, so an earlier selection stays shown in its field, though the matching `filem` variable is set to null.

The test should press each of the nine file buttons (layer, text style, line, polyline, circle/arc, text, multi-text, point and ellipse) from inside the UI thread via `display.asyncExec`. It should dismiss the native dialog by posting Escape key events until the handler returns. Then it should assert two things: the handler completed without throwing, and `display.getShells().length` is back to one. That pins down both the crash and the leaked shell. The posting loop needs a bound so a dialog that never closes fails the test instead of hanging it.